When an offline eID login fails while the card is being read, for example because the card is removed or the secret cannot be computed, the context stays flagged as processing an eID card. That stale flag can affect later card handling. Whatever the outcome, the flag should be cleared once reading the card is over.

In loginWithEID, context.setProcessingEidCard(true) is called first. Then the method reads the trusted identity, pulls the national number and card number from it, and computes the salted secret with EID_KEYSTORE_SALT. The flag is reset only after all of that succeeds. If getTrustedIdentity or calculateSaltedSecret throws, the method exits and the flag stays true. Code that checks it, probably the card listeners, would then wrongly think a card is still being processed.

I want the reset in a finally block that covers just the card-reading calls. That way the flag is cleared on both success and failure, and it drops at the same point as before on the normal path, before the logged-on user comparison and the keystore work. Wrapping the whole method would hold the flag up longer, so I'm not doing that. For the values to be used after the try, cardInss, cardNumber and eidPrivateKey need to be declared before it and assigned inside. A test should make the eID helper throw and then assert that the exception still propagates and that the processing flag ends up false.